The Compose helper calls in this lambda dispatcher use names that do not match the rest of the codebase. `UiHelpers2.offsetWithDirection` really applies padding from a metrics object. The column measure policy comes from an unclear `ts5.a`. Alignments are read through upper-case constants like `VERTICAL_BIAS_TOP` and `CENTER_VERTICAL`. Other screens are moving to Compose-style names for the same helpers, so this file should call them the same way. Behaviour must not change. What matters is that a reader can see at a glance that a modifier is padding and a policy is a column layout.

This class switches on a lambda kind and emits composables. In the campaign option branch and the dialog branch it builds a modifier with `UiHelpers2.offsetWithDirection(ModifierCompanion.INSTANCE, positionMetrics)`. In two column branches it gets a `CompositeMeasurePolicy` from `ts5.a(ComposeUtils6.fadeInTransition, Alignments.VERTICAL_BIAS_TOP, composerImpl, 0)`. The expand arrow is built with `new ArrowHelper(Alignments.CENTER_VERTICAL)`. The logic is fine. The problem is naming: `offsetWithDirection` suggests an offset, yet the call is padding driven by `positionMetrics`, and `ts5.a` says nothing about what it builds.

The wider rename gives these helpers names that say what they do. They are `UiHelpers2.padding`, `ColumnLayoutUtils.columnMeasurePolicy`, and lower-camel alignments such as `Alignments.top` and `Alignments.centerVertically`. Sibling renderers are also being switched to call `UiHelpers2.padding`, `UiHelpers2.paddingSymmetric` and `ColumnLayoutUtils.columnMeasurePolicy` with `Alignments.top`. Once the old names go away this file will no longer compile, so it has to be updated along with them.

I could add forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, and the point of the rename is that there is one. So I update the call sites directly. The arguments stay exactly as they are: the same `ComposeUtils6.fadeInTransition` arrangement, the trailing `0`, the same `positionMetrics` argument, and the same `composerImpl`. None of the surrounding composer bookkeeping (`d0`, `r(false)`, `P()`/`n0` remembering, `U(...)` skip checks) is touched, so group structure and slot positions stay as they were.

The edge case to watch is that each renamed symbol must be the same implementation, not a similarly named one with different defaults. I still need to check that `UiHelpers2.padding` taking a metrics object is the old `offsetWithDirection` body and not a plain-dp overload. I also need to check that `Alignments.top` and `Alignments.centerVertically` are the same values as `VERTICAL_BIAS_TOP` and `CENTER_VERTICAL`. If `ts5` has other callers in files I'm not editing, they need the same update. Other files in this rename also touch `ModifierCompanion.instance` versus `INSTANCE` and the node-factory constant, so I'll grep for leftovers across the project.

For testing, this is a pure rename, so the main check is compilation plus unchanged rendering. A screenshot or semantics test for the campaign option content and the expandable column would confirm several things. Padding from `positionMetrics` should still be applied, the column should still align children to the top, and the arrow should still be vertically centred. Toggling the expand state should still flip the arrow, and showing the dialog should still render the padded content.